The screen handlers that extend BaseScreenHandler use helper methods with an unexplained "2" at the end of their names, for running an action, writing session data, redrawing a grid and setting a visible state. Their siblings, such as getSessionData and deleteSessionData, have no suffix, and the controller methods they forward to have none either. Anyone writing a handler has to remember which spelling goes where, and the suffix hints at a second variant that does not exist. The helpers should carry plain names matching the controller, every handler should use them, and behaviour should not change.

In BaseScreenHandler, four final helpers are named performAction2, reDesignGrid2, setSessionData2 and setVisibleState2. Each one forwards straight to the controller method of the same name without the suffix, and adds nothing. Next to them sit getSessionData, deleteSessionData and savePreference, which have no suffix. So a handler such as FavouriteDealsScreen reads session values with getSessionData("MPRODID") and writes them with setSessionData2("MDLFAVIMG0", ...). In onScreenLoaded, onDialogDismissed and the scroll-block check, reads and writes sit side by side with mismatched names. The suffix is unclear, and since there is no first version alongside it, it only causes confusion.

I will rename the four helpers in the base class to the controller's names and update every caller. The wrapper bodies stay exactly as they are, so each call still reaches the same controller method with the same arguments. FavouriteDealsScreen touches performAction in navigateLatestDeals and reloadDeals, and setSessionData in several places. NearbyLocatorScreen also uses reDesignGrid. AccountFormHandler, FaqLinkHandler and QrShareHandler need the same edits. Other handlers probably use these helpers as well, so I will search the whole project for each suffixed name, including setVisibleState2, and not rely on the files I already know about.

One option is to keep the suffixed names as deprecated aliases that call the new ones. That would let callers move over gradually, but all the callers live in this project and can be fixed at the same time. Aliases would leave two spellings in circulation, which is the very problem I am fixing. Another option, suggested by the code, is for handlers to call getController() directly, as FavouriteDealsScreen already does with getController().reDesignGrid("catgrid"). That makes every call longer and defeats the reason the wrappers exist. A clean rename is the smallest change that removes the inconsistency. I will leave that direct getController() call as it is, because it already behaves the same.

The rename carries some compile-time risk. The base methods are final. If a subclass already declares its own setSessionData(String, String), performAction with the same four parameters, or reDesignGrid(String), the rename will turn that into an error. Before settling the names I need to check each handler for such a method, and check the base class for an existing overload with the same name. Null values must keep passing through untouched: FavouriteDealsScreen and NearbyLocatorScreen both call setSessionData("MBLOCKSCROLL", null) to clear the scroll block. Since the wrapper adds no checks, that keeps working.

Nothing else should change. The category-required alert branch must still reset MCATEGORY1 to the localized prompt. Closing dialogs 1008, 10101, 10110 and 10111 must still clear Ncatgrid, catgrid and categoryNames. The 20100 screen must still set N20901_sinit from initScreen, and reloadDeals must still pick mxcord_DEALNRBY or DEALLTST the same way. I will not change any string key, action id or condition.

The main check is that the project builds with no suffixed name left anywhere. For behaviour, a test using a fake controller should pin down the forwarding itself: calling the renamed helpers passes the same key, value, template id, flags and layout id to the controller. A few handler-level tests are also worth having. For example, onScreenLoaded("20500") should write icon_heart_red or icon_heart_grey depending on isFavourite, and dismissing dialog 1008 should write empty strings for Ncatgrid and catgrid. Those tests show the rename changed no outcome.